The video bonus dialog loads its ad image through an image-loading class with unclear single-letter names (g_2 with c, a, d). Nobody can read or maintain it. The image loading should use the normal Glide API while the dialog keeps showing the same image and placeholder.

Right now VideoBonusDialog imports com.b.a.g_2 and calls g_2.c(getContext()).a(bonus.imageUrls[0]).a(R.mipmap.video_bonus_def).a(mBonusImage).d(). From the arguments it probably reads as: get a request for this context, load the first URL, set a placeholder, target the ImageView, then run. I can't confirm that from the names, and the chained a() overloads are the hardest part to follow. Elsewhere in the codebase, FunnyVideoPlayActivity and FunnyVideoAdapter are moving to com.bumptech.glide.Glide with with/load/placeholder/into, so I'll do the same here rather than wrap the unclear class. I'll write Glide.with(getContext()).load(bonus.imageUrls[0]).placeholder(R.mipmap.video_bonus_def).into(mBonusImage).

The trailing d() goes away, because into() already starts the load. The code still reads imageUrls[0] directly, so an empty array would throw exactly as it does now, and the comment already states that assumption. The adManager.preloadUrls(bonus.viewUrls) call stays as it is. Nothing else in this file references g_2, but I still need to check whether any other file does before the dependency can go. To test, I'd open the dialog with a bonus and confirm that the placeholder shows, then the first image.